The update test file has picked up leftovers: imports nobody uses, and a separate helper that plays the system download manager but is only ever called from the routine that checks for an update while downloading. I want the file tidied. The unused imports should go, and the simulated download should live where it is used, so the test reads straightforwardly. Test behaviour must stay the same.

Today `checkWhileDownloading` starts `manager.checkForUpdate()` on `Dispatchers.IO`. It then calls `finishDownload(bytes)`, awaits the check, and returns `manager.uiState.value`. `finishDownload` does the system side. It gets the `DownloadManager` shadow and sleeps in 20 ms steps until `requestCount` is non-zero. Then it extracts the `ShadowRequest`, writes either the given bytes or whatever the request's URI serves to the destination file, and marks the request `STATUS_SUCCESSFUL`. `checkWhileDownloading` is the only caller I expect. Before dropping the helper I will search the file to confirm that no test calls `finishDownload` directly.

I am folding that body into `checkWhileDownloading`, between launching the async check and awaiting it. The order has to stay exactly the same. The download must be completed while the check is still suspended, or the check would hang, so the await and the read of `uiState` come last. The `bytes ?: URL(...).readBytes()` fallback stays unchanged. I am also dropping the imports for `ViewGroup`, `assertNotNull` and `TimeUnit`. I believe nothing in the file uses them, but I will check that it still compiles. No new test is needed. The existing tests that go through `checkWhileDownloading` should still pass unchanged, and that shows the refactor kept the behaviour.